ActionTask calls navigation and web-view launching through forms that no longer match the APIs: a static-style NavController.navigate call and WebViewLauncher.openWebView. These need to use the current entry points so the "main_overlay_empty" overlay and the 365打卡 web page keep working and the code compiles.

In ActionTask's dispatch, case 4 casts `first` to NavController and routes to "main_overlay_empty" through a static-looking NavController.navigate(controller, route), then invokes the callback in `second`. That form reads as an extension or static helper rather than the instance method NavController exposes, so I'll call navigate("main_overlay_empty") directly on the cast controller. The route string and the callback invocation that follows stay as they are. Elsewhere, the branch that opens the 365打卡 page checks that activity3 is non-null, reads WebViewActivity.flags, and calls WebViewLauncher.openWebView. The launcher's entry point is now named open, so that call moves to WebViewLauncher.open with the same arguments: activity, url, title, true, false.

Both edits only swap names and call shapes. The argument order and the null check on activity3 don't change. Other callers of openWebView probably need the same rename, so I'll search the project for them. A test should check that case 4 navigates to "main_overlay_empty" before invoking the callback, and that the web-view case passes the same url and title to the launcher.